The bar-chart column builder in the subject analysis report uses local view names that say nothing about their role. `textView` is really the thin coloured strip at the top of a column. `greenView` is the column body, and it is coloured red, green or grey depending on the result, so the name is wrong. `textView1` is the white count label drawn over the column. Anyone reading or changing this method has to trace every view to learn what it is. The local names should describe what each view does, and the chart must render exactly as it does now.

The method builds one column of the subject analysis chart. It creates `mainLinear` and gives it a 5 left margin. It then makes a TextView of MATCH_PARENT by 10, a second TextView of MATCH_PARENT by `height`, and a circle layout whose params depend on `TakeTestCommon.isTablet`. The `color` argument is checked against `R.color.worngRedColor`, `R.color.correctGreen`, or neither. Each branch sets both TextViews to the same background colour and gives `linearCircleLayout` one of the half-circle drawables, with separate API paths for M and above and for below M. The circle, the 10-high view and the tall view are added to `mainLinear` in that order. A third TextView holds `questionsCount`, centred, 12sp, in white. It reuses `layoutParams` and is stacked over `mainLinear` in a `frameLayout`.

The trouble is naming only. `textView` tells me nothing about its job as the top strip. `greenView` is misleading because the same view goes red or grey in two of the three branches. `textView1` is the count label but reads like a leftover default. I intend to rename them `topStripView`, `barBodyView` and `countLabel`. These names describe position and purpose rather than colour, so they stay correct whichever branch runs.

I considered going further. I could collapse the repeated three-way colour branches into one lookup, or drop the pre-M `getResources().getColor` path. Either would change structure and possibly behaviour on older devices, and the goal is readability with no visual difference. So I keep every call, every argument and the order of `addView` calls exactly as they are and change only identifiers. The existing comment about the count label reusing the bar's layout params and sitting centred in white over the column already describes the new name well, so it stays. I also leave alone the odd pairing where the red branch uses `half_circle_correct` and the green branch uses `half_circle_incorrect`. The comment above the branches touches on which style each gets, and whether the pairing is intended needs its own look, not a rename.

The edge cases are scoping and shadowing. All three names are locals inside the method, so I need to confirm that none of `topStripView`, `barBodyView` or `countLabel` is already a field or local in this class. If one were, it would be shadowed or would fail to compile. I also need every use renamed, including the three branches, both SDK paths, the `addView` calls and the final `frameLayout.addView`. A missed reference would fail to compile, which is at least loud. `layoutParams`, `layoutParams1`, `layoutParams2` and `layoutParams_circle` keep their names. Renaming them as well would widen the change for little gain.

The same habit of meaningless names appears in other report screens. In `WeeklyTestReportFragment` and `PypTopicTestReportActivity`, views fetched by `R.id.textView1`, `textView6` and `textView4` carry the correct, incorrect and skipped counts. I plan to rename those locals to `tvCorrect`, `tvIncorrect` and `tvSkipped`, and the `circle1`, `circle2` and `circle4` strings to `correctText`, `incorrectText` and `skippedText`. The layout IDs themselves stay untouched, so no XML changes.

There is no behaviour to test beyond compilation. If a chart screenshot or UI test exists, it should show the same column for each of the three colour cases. That means an identical strip colour and body colour, the same half-circle drawable, and a white, centred count at 12sp, on both the M-and-above and the older code paths.